Downloads started from the activity with a prepared request run their own copy of the fetch-and-save logic instead of the shared download code. The two paths can drift apart in how they pick the MIME type and file name. All downloads should follow one path.

Today FileDownloads spins up a thread, creates a temp ".part" file in the cache folder, calls fetchTo, falls back to the response header when the given mimeType is null or empty, builds a file name, and saves. WebViewActivity.startDownload does almost the same thing in its own "appmint-download" thread, but it writes into request.file, resolves the type through DownloadUtils.resolveMimeType and sanitizeFileName, and reports errors through FileDownloads.failed. That duplication is the problem. Apart from how the type and name are resolved, the real difference is that the request already owns its target file. So I will split the threaded body into a public static download that takes an optional part File, using it when it is non-null and creating a temp file when it is null. The existing entry point passes null, and startDownload just delegates.

Some behaviour shifts. An empty request.mimeType now falls back to the header type. Naming now goes through the shared naming logic, so I should check that it still sanitizes names and resolves extensions the way DownloadUtils did. The thread name may change too. A test should pin down that a supplied part file is the one written to, and how a null or blank name and type resolve.